In the base activity, parameters still carry single-letter names: `s` for a toast message and `c` for a disposable. These say nothing at the call site or in IDE hints. Give them descriptive names, matching the same cleanup in related classes, without changing any behaviour.

`showToast(s: String?)` passes `s` to `ToastUtil2.showMessage` only when `TextUtils.isEmpty` is false. `subscribeOnLifecycle(c: Disposable?)` forces `c!!` into `lifecycleSubscriptions`, so a null argument throws. Neither name tells a reader or an IDE parameter hint what the value is. I'll rename them to `message` and `disposable`. Those are the names the same cleanup uses in the dialog's `addSubscribe`/`removeSubscribe` and the main activity's `showRecognizeFailDialog`, so the codebase reads consistently.

Both methods keep their bodies apart from the renamed identifier. The empty check and the `!!` assertion stay, and so does the existing comment about null throwing. A Kotlin parameter rename breaks only callers that pass the argument by name. I probably need to search subclasses for `showToast(s =` or `subscribeOnLifecycle(c =`. Since behaviour is untouched, there is nothing new for a test to pin down. Compiling all callers is the check.